Several horizontal pattern checks in BuilderCopierHelper read board cells past the end of a row and fail with out-of-bounds errors. The bounds guard tests a smaller offset than the cells it actually reads. Every checked cell should stay inside the board.

In three of the scanning loops, each cell owned by `player` triggers a bounds test before it reads two more cells further along the same row. The test checks a small offset: `b + 83 < 426`, `b + 19 < 313` and `b + 129 < 137`. The reads then use larger offsets (698/886, 148/464, 837/509). Any `b` that passes the guard can still index past the row, so the array access throws. The fix is to make each guard test the largest offset that is actually read: 886, 464 and 837. One check on the furthest index covers the nearer one too, so I don't need to test both.

One thing still needs a look. For every non-negative `b`, these largest offsets already exceed the loop bounds of 426, 313 and 137. So the guards can never pass, the inner comparison never runs, and `flag2` is never set from these loops. The offsets themselves are probably worth re-checking. A test should put a player piece near the end of a row and confirm that no out-of-bounds exception is thrown.